The booking test sets up its own "first start" state inline. It accepts the EULA, points the server URL at a local stub SOAP server, sets the device and user IDs, grants the requested permissions, and drives InitActivity until it reaches ReportOverviewActivity. Other tests probably need this same startup path. The setup should live in one reusable place, so every test reaches a consistent first-started app state without copying this sequence.

Right now the @Before method in BookingTest does everything by hand. It gets Settings from Trampolin's app scope and sets eulaAccepted, the server URL built from the port SoapServer.start returns for the sample-data.json stub, deviceId "geraet-1" and userId "M1". It grants every permission the package requests, starts InitActivity, waits for the next started activity, and asserts that it is ReportOverviewActivity. This is generic bootstrapping rather than anything about booking, so keeping it inline means each new UI test would copy it and drift. I want a FirstStarted helper in the ui package. It should have a reach(app, config) entry point and a sample() default that holds the same values, so the test body shrinks to a single call.

The helper has to keep every step, including the assertion that init lands on ReportOverviewActivity, so a broken startup still fails here. It also needs the same await and shadow utilities this test uses. Some imports in BookingTest, such as Settings, SoapServer, File and InitActivity, may become unused, but I still need to check whether the rest of the class uses them. BookingTest itself should behave exactly as before.